The edit-date state types name the same things differently from screen to screen. The service line shows up as lineType, the rules as rules, the "update allowed" flag as shouldShowUpdateButtonActive or isEditEnabled, and the time-window state as state or timeWindowState. This makes the date-edit code hard to read and easy to misuse. The names should be consistent across single-booking and series edits, with no change in behaviour.

Right now GetNewSelectedDate builds OneTimeWindowAdapter.TimeWindowState with lineType and showAsWaitTimeOnly, and it builds EditDateUIStateData.Updated with lineType, rules, timeWindowState, shouldShowUpdateButtonActive and dateValidator. For the series path it copies the recurring state with state and isEditEnabled. The state classes are being renamed to a shared vocabulary: serviceLine, isSeries, editRules, timeWindow, canSaveChanges and calendarValidator. Every call site has to follow.

This is a rename only. The values passed stay the same: isSeries stays false here, and canSaveChanges keeps selectedTime != 0 for a single booking and selectedTimes.isNotEmpty() for a series. I'm not adding aliases or deprecated parameters, because keeping two sets of names alive would defeat the point. GetInitialUIDate and the other callers get the same renames, and I should grep for anything else that constructs these state classes. Tests should check that canSaveChanges is false when selectedTime is 0 and true otherwise, that it is true for a non-empty series selection, and that isSeries is false on the single-booking path.